The view-binding classes for the comment screens, the game library and several adapters still look up and cast their views through utility helpers with one-letter names, `Utils.b` and `Utils.c`. Right next to them sit calls that already use descriptive names such as `findRequiredView`. A reader cannot tell from `b` or `c` what a line does or how it fails. The bindings should read clearly: each call should say whether it finds a required view and casts it in one step, or only casts a view found earlier. Runtime behaviour must stay exactly the same.

In the binding constructor for `GameCommentDetailsActivity`, most fields are filled with `Utils.b(source, id, description, Class)`. This covers `ivUserHeadPic`, `tvName`, `rbProgres`, `tvContent`, `rcvReplyComment`, `tvReply`, `llCommentLayout`, `tvCommentDetilasIsplayed`, `tvCommentNum` and `tvTime`. Three views also carry a click listener: `tvSendTime`, `tvLikeNum` and `etComment`. For each of these the code first calls `Utils.findRequiredView(source, id, ...)` once. It then passes that view to `Utils.c(view, id, description, Class)` to get the typed field, and afterwards attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. `vDivice` already uses `findRequiredView` directly.

The problem is readability, not behaviour. The four-argument shapes make the intent guessable: `b` takes the source view plus a class, so it finds and casts. `c` takes an already-found view plus a class, so it only casts. The names themselves say nothing, though, and they clash with the descriptive `findRequiredView` used a line away. I plan to rename the calls to `findRequiredViewAsType` for the find-and-cast case and `castView` for the cast-only case. Those names match what each call does and sit naturally beside `findRequiredView`.

I considered a different approach. The code suggests I could collapse the clickable cases into a single `findRequiredViewAsType` call and then set the listener on the typed field. The existing comment explains why one lookup serves both the field and the listener, and why the description string names both. Keeping `findRequiredView` followed by `castView` preserves that single lookup and the combined error text. I am not restructuring anything, only renaming. Argument order, ids, description strings and target classes stay the same, so any failure messages should read as before.

The same rename has to happen across every binding class that uses these helpers. That includes `CommentsFragment_ViewBinding`, `PopItemAdapter$ItemViewHolder_ViewBinding`, `NewsRelatedArticlesAdapter$NewsRelatedHolder_ViewBinding`, `GameLibraryActivity_ViewBinding`, and probably others that I need to search for. The `Utils` class itself still needs a look. Whatever it exposes under the new names must exist with matching signatures, including the generic return type. Assignments such as `target.rbProgres = ...RatingBar.class` depend on that return type so they compile without an explicit cast. If the old short names are still referenced anywhere after the sweep, the build will tell me, and I will grep for `Utils.b(` and `Utils.c(` to be sure none remain.

The edge cases concern failure paths. A missing id should still fail inside the find step, and a view of the wrong type should still fail inside the cast step. The description strings passed through must stay intact so those errors keep naming the field, or the field and method. The `unbind` logic and the stored `tvSendTimeView`, `tvLikeNumView` and `etCommentView` references are untouched by this work.

For testing, I want a binding test that inflates the activity layout and checks that every field is non-null and of the declared type. It should also check that clicking `tvSendTime`, `tvLikeNum` and `etComment` each reaches `onViewClicked` with the right view. A second test should bind against a layout missing one id and assert that the error message still contains the field description. That pins down that the rename did not change the failure text.